The date-parsing code in BottomCalendarFragment is hard to read. It uses placeholder names such as date1, date2, par and par2 for the parsed dates and calendars that pre-select a day or a range in qfCalendar. The names hide which value is the single selected date and which are the start and end of a range, and this makes mistakes, like swapping the two ends, easy to miss in review. I want these local variables to have descriptive names. Behaviour must not change at all: same parsing, same month offset and same error handling.

Right now the fragment handles two cases. In the first it parses one string, date, with a SimpleDateFormat built from altFormatString and the default locale. It loads the result into a Calendar and calls qfCalendar.setSelectDate with the year, the zero-based month plus one, and the day of month. In the second it parses from and to the same way and calls setSelectRange with six fields. The locals are named date1, par, date2 and par2. In the range case that means the start and end are told apart only by a trailing 2, so reading setSelectRange's long argument list takes real effort to confirm the order is right.

I rename the locals after their role and make no structural change. In the single case they become selectedDate and selectedCalendar. In the range case they become fromDate, fromCalendar, toDate and toCalendar, which match the from and to strings they come from. A shared helper that turns a parsed Calendar into year, month and day could cut the repetition, but that is a bigger change than I want for a pure readability pass. I keep everything else as it is: the existing comment about Calendar.MONTH being zero-based, the +1 on the month, the formatter setup, the empty catch in the single-date branch, and the catch in the range branch that shows noticeTxt.

The new names only live inside the try blocks, so there is no clash with the parameter names date, from and to, and nothing outside the method refers to them. No other file needs to change. There is no new behaviour to test. If tests exist, they should keep checking that a known date string selects the right year, 1–12 month and day, that a from/to pair reaches setSelectRange in from-then-to order, and that an unparseable range string still makes noticeTxt visible.